The confirm tables for disconnecting and reconnecting external iSCSI paths sort their rows through a list reference whose type is probably not checked against the path comparator. The sort should be properly typed, with row order and returned rows staying exactly as they are.

Right now the method copies `tableKeyList` into a new `ArrayList<SJmoExdPhysicalPathInfo>` and stores it straight in `retList`. It then sorts `retList` with `SJctrPhysicalPathiSCSITargetPathComparator`. `retList` is probably declared with a wider or wildcard type that follows the method's return type. If so, the compiler cannot match the sort call against the comparator's element type, and it either warns or rejects the call. I could cast `retList` at the sort, but that only adds an unchecked cast. I could narrow the return type, but that probably touches an inherited signature. So I keep the copy in a local typed as `List<SJmoExdPhysicalPathInfo>`, sort that, and assign the same instance to `retList`.

The behaviour stays the same. When `tableKeyList` is null, the method returns whatever `retList` already held. The copy still protects the order of the confirm data's own list. The `get(0)` on the target port manager list still fails when that list is empty, and I leave that as is. The reconnect table model has the same pattern, so it needs the same fix. A test should check three things: the returned rows are in comparator order, `confirmData.getExdPhysicalPathInfo()` keeps its original order, and a null key list still returns the prior `retList`.